Matching-lines questions (type 26) are never marked right or wrong. On the report answer card and the practice, wrong-answer and collect screens they keep the default state, so users can't see how they did. They should be graded like other questions.

Every place that grades a question has a branch for type 26. In that branch it builds a `LineQuestion` from the question and discards it. The result variable keeps its starting value, which is 4 in `ShuaTiFragment` and `ExerciseErrorFragment`. That's the cause: nothing ever checks the user's pairing. `LineQuestion` already has `isTrue`, which takes the user's answer string, so I'll call it in each branch and map true to 1 and false to 2, the same codes the other branches use. That beats writing a separate comparison of `answer`/`right` strings at each site. `ShuaTiFragment` reads `getDoanswerlx()` and the others read `getDoanswer()`, so each call has to pass its own field.

The same fix goes into `TextReportActivity`, `ShuaTiFragment`, `ShuaTiTextFragment`, `ShuaTiTextCollectFragment` and `ExerciseErrorFragment`. The report test should fix the result for type 26 with answer "uno|dos" and right "1|2". A doanswer of "1|2" must give 1, and the swapped "2|1" must give 2.